The week view fills its day cells with the wrong numbers. It always builds the week around today, not around the date the view is set to. It also places the first day in the wrong column and labels cells with plain running numbers, not real dates, so weeks that cross a month boundary come out wrong. Each cell should show the actual day of the month for the displayed week, starting in the locale's first-day column.

Today setUpDaysInCalendar starts from Calendar.getInstance(), so the view's currentCalendar is ignored and the week shown is always the current one. It moves to the locale's first day of the week, then steps forward seven times. As the comment says, the calendar ends seven days past the week's first day, and that instance is then used as firstDayOfTheMonth. The starting column comes from getWeekIndex(firstDayOfTheMonth.get(Calendar.DATE), ...). That passes a day-of-month where a weekday is wanted, so the offset depends on the date instead of the weekday. The text for each cell is String.valueOf(day), which looks like a loop counter and not the real date. It cannot wrap from the 30th or 31st back to 1.

My plan is to seed the working calendar from currentCalendar and to step back seven days after the loop, so it sits on the week's first day again. The column will come from DAY_OF_WEEK. Each cell will take its label from the calendar's DATE, and the calendar will move forward one day per cell, so month rollover comes for free. I'm keeping the existing forward loop and correcting for it afterwards. I'd rather not rework it and risk whatever else it does in its body, which I still need to check. A test should set a date in a week that spans two months, for example under a Monday-first locale. It should assert that the labels run in order across the boundary and that the first label lands in the column getWeekIndex gives for the first weekday.